H264Utils now lives in com.garretix.sdk.common instead of com.garretix.osdk.common, and parseSps is public. VideoPlayer still refers to the old location through fully qualified calls, so it no longer compiles. VideoPlayer needs to use the relocated helper again so the SDK builds and the FLV-to-Annex B decoding path keeps working as before.

VideoPlayer sits in com.garretix.osdk.common and calls three H264Utils helpers by their fully qualified name in that same package. These are parseSps on the SPS bytes after the 4-byte start code, avcConfigToAnnexB on the 0x17 0x00 meta packet, and flvPacketToAnnexB on frame packets. The class has moved to com.garretix.sdk.common. Those qualified names now point at nothing. The move also makes parseSps public, which matters here because VideoPlayer is in a different package and could not call a package-private method.

I add an import of com.garretix.sdk.common.H264Utils, the same import the sibling renderer file gets. I also point the three qualified calls at the new package. I could shorten them to plain H264Utils calls, but keeping the full prefix keeps this change small. The behaviour stays the same: same methods, same arguments, and the null fallback to a bare 0,0,0,1 start code still applies. QCVideoRenderer is being moved onto avcConfigToAnnexB, flvPacketToAnnexB and parseSps in the same effort. Any other callers of the old package probably still need a check. The real test is that the project compiles. Beyond that, a meta packet followed by a keyframe should still configure the decoder with the parsed width and height.